In the design evaluation list, a row whose review has no image can still show a photo from another review, because recycled rows keep the old picture. Rows with an empty image path should show no photo at all, so each review's display is accurate.

Right now, when binding a row, the code reads getImgurl(). If the path is non-empty, it puts the AppUrl base url in front and calls loader.displayImage into opinoin_photo. If the path is empty, it does nothing. With recycled item views, opinoin_photo keeps whatever the last bound item left there. An image load started for an earlier position may also still be running, and it can finish later and overwrite the row. So skipping the empty case is not the same as "no photo".

In the empty branch I'll cancel any pending display task for opinoin_photo and then set its drawable to null. Clearing the drawable alone isn't enough, because a late load could put the stale image back. I'll also update the comment so it says an empty path clears the photo. A test should bind a row with an image and then rebind the same view with an empty path. The photo should stay empty, even after the earlier load would have finished.